Image lookups across the sports/tournament screens pass bare integers (5, 6, 7) as the second argument to getImage to select which asset group an image is loaded from. Nobody reading RankComponent or its siblings can tell which number means UI chrome, icons, or word graphics, and a wrong digit silently loads from the wrong group. These call sites should name the asset category they mean, using the categories the image reader already recognizes, so the code reads clearly and the mapping stays consistent across screens, without changing which images actually get loaded.

Right now RankComponent loads every image through getImage(name, n), where n is a literal. Reading the file names next to the numbers, the pattern is consistent: 5 goes with strips, lines, rects, stars and shadows such as strip11.png, line2.png, rect6.png, star.png and title_shadow.png. 6 goes with icons such as icon_rank_N.png, icon_money.png, icon_gem.png and icon_imperialcrown.png. 7 goes with word images such as eg_word_character.png, eg_word_point.png and word_reward.png. So the integers are category selectors, and nothing in the file says so.

That is the actual problem: magic numbers. They are easy to mistype, and a 5 where a 6 belongs would load the wrong folder or group, and probably not fail at compile time. The same convention repeats in TeamComponent, Members, the tournament screen and TournamentShopScreen, so the fix has to span all of them to be worth doing.

The cleanest approach is to refer to named constants for those categories on HD.tool.ImageReader: UI for 5, ICON for 6 and WORD for 7. Each file then imports ImageReader. I'm choosing named constants over per-category helper methods such as getIcon(name), because that would widen Component/JObject's API and touch every subclass's inheritance. Constants keep getImage's signature and call shape unchanged. An enum would be tidier, but it would force a signature change on getImage and on everything else that calls it. I still need to confirm that ImageReader exposes these constants with exactly these values. If it doesn't, the constants must be defined there with the values 5, 6 and 7 so behavior is identical.

There are some edge cases in the mapping itself. icon_imperialcrown.png goes to ICON while star.png stays UI in the same if/else. That is odd but existing, so I keep each file in its current group rather than "fixing" it by name. The same applies to function_icon_match.png in the tournament screen, which is 5 today and so maps to UI despite the word icon in its name. The ternary in TeamComponent for the ready and in-battle icons keeps ICON for both branches. Nothing about the grade-star logic, the money/gem priority, or the null-player assumption in Info changes.

Beyond the files I'm touching, I should search the rest of the project for other getImage calls with literal 5, 6 or 7 and convert them too, so the convention isn't half-applied. I should also check whether other literal values are used that have no constant yet.

There is little behavior to test, since this should be a pure rename. A useful check pins down that ImageReader.UI, ICON and WORD equal 5, 6 and 7 respectively, so this refactor and any future reordering can't silently redirect assets. A smoke check that RankComponent, TeamComponent and Members construct without null images would confirm the lookups still resolve.